Screens that send the current user's id to the server (goods exchange, item detail, address list, authentication, fund and transaction history, password changes, invites) read it from a general user-id accessor. They should all take the id of the user who is actually logged in, so every request identifies the same signed-in account.

In this activity, `submitExchange` fills `ExchangeReq.userId` from `app.getUserId()`. It also builds a `/jfEvent/exchange.mxd` query string from a second `app.getUserId()` call, and the detail loader sets `GetItemDetailInfoReq.userId` the same way. Many other activities follow the same pattern. I am standardising on `app.getLoginUserId()` so that every user-scoped request is keyed to the logged-in session. I still need to check how the two accessors differ. Probably `getUserId` can return an id that is stale or not tied to the session.

The exchange request and its url both have to read the same accessor. If they read different ones, the body and the query string could name different users, so both change together, as they do in `ExchangeActivity`. I am doing a project-wide swap rather than patching one screen, because a partial change would leave the screens disagreeing about which user they act for. `AppRegistAuthActivity` wraps the value in `Integer.valueOf`, so I still need to confirm what `getLoginUserId` returns when nobody is logged in. A test should check that, after login, the exchange body, its url and the detail request all carry the logged-in user's id.